Several backend-driven UI test classes each carry their own copy of the same steps: sign the customer up over OTP, set PIN 1234, type the PIN on the login screen and land on the main screen. The payment tests repeat all of it inline before pressing Home's Pay. The copies have already drifted in what they wait for. I want every test class to sign up and log in the same way, so a change to the sign-up or login flow is made once and the tests stay short and easy to read.

Right now openPaymentPage stores the phone, ID number and PIN "1234" in prefs. It then drives GetData directly: userRegister, waiting for the register listener, userOTPRequestKnox over SMS, waiting for the backend's last OTP, and userOTPConfirm. After that it waits for a non-empty token. It starts LoginActivity with "start_from" set to "splash", types 1 to 4 into the four code fields, follows to MainActivity and waits for two asset objects in prefs. Only then does it click btnPay and check that the pager is on item 2. HelpAndSettingsTest and NotificationsTest have near-identical private helpers (signUp/logIn, signedUp/loggedIn), and they differ slightly in what they wait on.

I'm putting signUp(phone, idNumber) and logIn(phone, idNumber) on BackendTest, since every one of these classes already extends it and it owns the backend that hands out the OTP. openPaymentPage then reduces to logIn(phone, id), the click and the pager assertion. The GetData import goes, because nothing in this file uses it after that. I'll check whether EditText and Intent are still used elsewhere in the file before touching those imports. A JUnit rule or a separate utility class would also work, but the helpers need `backend`, prefs() and waitFor, and the base class already has all three.

The shared version behaves a little differently, and the payment tests must survive that. It waits for checkIfUserIsRegistered instead of a non-empty token, and it starts LoginActivity with a plain Intent and no "start_from" extra. The old payment helper waited for exactly two assets before clicking Pay. The shared logIn is documented as waiting for the loans' details, which probably covers that, but I need to confirm its condition still guarantees the assets are loaded. The existing payment assertions, starting with the pager landing on item 2 after btnPay, should keep passing unchanged.